The call screen leaves things behind after it closes. Its duration and missed-call timers keep running, so a 45-second timeout can still fire for a call that has already ended. The ringtone player is stopped but never freed. The crash handler it installs stays for the whole process, so any later crash, even on the main thread, is turned into a "camera error" instead of reaching the normal handler. A video call whose camera never opened can also fail when the screen starts or stops. Closing the call screen should clean all of this up.

Right now `startDurationTimer` and `scheduleMissedCallTimeout` each create a local `Timer` and drop the reference. Nothing can cancel them. The duration tick repeats every second for as long as the process lives. The missed-call task fires 45000 ms after scheduling whether or not the call was answered or the screen closed. Both anonymous tasks hold the activity, so the activity outlives its screen. The doc comment on `startDurationTimer` even says the Timer is never cancelled. The fix is to keep both timers in fields, `durationTimer` and `missedCallTimer`, and cancel each one in a new `onDestroy` if it was created. Either can be null, depending on whether the call was incoming, outgoing or answered. I'm using `onDestroy` instead of `onStop` because stopping the screen during a live call shouldn't end the call.

The uncaught exception handler is the bigger problem. `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that treats any exception on any thread as a camera failure. It never restores the previous handler. After this screen has been opened once, every later crash in the app, including ones on the main thread long after the call, gets swallowed into a `cameraErrorView` swap on a possibly dead activity. My plan is to save the current handler before installing ours and put it back in `onDestroy`. Inside our handler, if the crashing thread is the main looper's thread and a previous handler exists, I pass the exception to it and return. A main-thread crash can't be safely recovered by posting to that same thread, and hiding it would leave the app frozen. Only background-thread failures, which is where the camera library probably reports errors, get the error view.

In the same handler, `showCameraError()` is currently called directly on the crashing thread, outside the `runOnUiThread` block. If it shows a toast or touches views, it belongs on the UI thread, so I'm moving it into the runnable next to the visibility changes.

`stopRingtone` stops the `MediaPlayer` but never calls `release()`, so the native player is leaked on every call. I'm adding a `finally` that releases it when `ringtonePlayer` is non-null. When the player was never created, the NPE from `stop()` is still swallowed and nothing is released. I'm updating the doc comment to say the player is released.

`onStart` and `onStop` call `camera.start()` and `camera.stop()` whenever `videoCall` is true. If the camera failed to open, `camera` is probably left null, and those lifecycle calls would then throw. I'm adding a null check to both conditions and rewording the comment to say the camera is only used for video calls whose camera opened.

For tests, the timer fields stay package-visible so a test can drive the activity through pause, stop and destroy and then check that both timers are cancelled. Trying to schedule on a cancelled `Timer` throws `IllegalStateException`, which makes a good probe. That means the scheduled-call path, which creates both timers, needs to run through to `destroy` in the test. A test should also check that after destroy the process default handler is the same object that was there before the screen opened. Another should check that a background-thread exception still produces the error view and the toast, now posted on the main thread. The video-call test should cover a screen whose camera didn't open, going through start and stop without crashing.